Two problems in storage location handling. A corrupted or unexpected UUID file can crash the app when it should just yield no UUID. Decoding a page thumbnail leaves its file stream open, which leaks file handles across many thumbnails. Both should be handled gracefully.

While reading the UUID for a storage location, the code catches only IOException from readUuid, logs it at debug level and falls back to null. If the file holds malformed content, parsing it probably throws an unchecked exception such as IllegalArgumentException, and that escapes and crashes the caller. I'll widen the catch to IOException or RuntimeException. That routes both through the existing log-and-null path and still lets Errors propagate, so I avoid catching Throwable.

In decodeThumbnail, the stream from openPageStream goes straight into ImageUtils.decodeStreamWithOptions and is never closed. I'll hold it in a local and close it in a finally with IoUtils.closeQuietly. That covers both a successful decode and an exception. openPageStream may return null when the page file is missing, so closeQuietly probably needs to accept null; I should check that. Tests should cover two cases: a garbage UUID file should give a null UUID, and decoding thumbnails repeatedly should not leave streams open.